The Robolectric tests repeat the same setup steps by hand. The sites test repeats the launcher-list steps that open a site's login dialog, which the shared test base already performs inside its log-in helper. It also polls for the sync service with its own inline loop. Other tests keep private copies of main-looper idling and of the "which fragment is showing" lookup. I want these steps shared in the test base so every test uses one version. Launcher or sync timing would then be fixed in one place. The sites test must still check the dialog's validation before it submits.

Today `logsInAndStartsTheSiteSync` starts `AuthActivity` and finds `R.id.recycler_view`. It waits until the adapter reports 3 items, measures, lays the list out at 480 by 800, and clicks the first row. It then casts `ShadowDialog.getLatestDialog()` to a `MaterialDialog`. `ServerTest.logIn` does the same steps for any row. The test cannot simply call `logIn`, because `logIn` fills in both fields and presses the positive button at once. This test needs the open dialog first, so it can look at `til_username`, `til_password` and `tv_error` and check the validation. So I am splitting the "open the login dialog for row N" part out of `logIn` into its own helper, `openLogin(activity, row)`. `logIn` then calls it, and so does this test, with row 0.

After the valid password is submitted, the test keeps a one-element `Intent` array. Inside `waitFor` it drains `getNextStartedService()` until it gets an intent whose component class name is `SyncSiteAndroidService`, then reads `site_id`. I want that as a shared `nextService(Class)` helper in the base class. The assertion then becomes one line checking "101". The helper must keep the same behaviour: it skips started services of other classes, and it fails through `waitFor`'s timeout rather than returning null. `logIn` probably waits for the sync intent in a similar way, so it should use the same helper; I will check that.

The same cleanup applies in other places. `waitFor` will call a public `idle()` instead of calling `shadowOf(Looper.getMainLooper()).idle()` inline. `AnimalJobsTest` then drops its private `idle` and `top`, and `top` becomes a shared `shown(AppCompatActivity)` lookup on `android.R.id.content`. `logInAndSync` and `StartApp` both build the intent service and idle by hand, so they should go through one sync-running helper. Once this test stops using them, it can drop its `Intent`, `SitesFragment`, `RuntimeEnvironment`, `ShadowDialog` and `assertTrue` imports.

The test's assertions must not change. `site_id` is "101", `current_token` is stored in the default shared preferences, and the dialog is no longer showing after a successful login. The empty-field and error checks must still run against the dialog before it is submitted.